InfoItem has a field called `extra`, and its comment says only "additional data". In fact it holds the geo-navigation link for the first item of a selection, and the route page uses it as the start step's navigation target. The vague name makes that code hard to follow. The field and its setter should be named for what they hold. Behaviour must not change.

Today InfoItem keeps an `extra` string that the constructor sets to null, and `setExtra` assigns it. The only writer I know of is `buildItems` in ItemRenderer, which calls `setExtra(getGeoNavLink(page, services))` for the item built from index 0 only. The route page renderer reads `steps.get(0).extra`. If that value is non-null and non-empty, it sets `begin = 1` and stores the value in a local with the misleading name `startInfoImageURL`. So the value is a navigation link, not generic data and not an image URL.

I'm renaming the field to `navLink` and the setter to `setNavLink`, and updating the Javadoc and the constructor comment to match. The reader in the route renderer and the call in `buildItems` switch to the new names. While I'm there I'll tidy nearby confusing locals such as `startInfoImageURL` and `pages`. A deprecated alias would keep `extra` alive, so I'm not adding one. The field is public, so I still need to search the project for any other direct access to `extra` before renaming. The edge cases stay as they are: if the page at index 0 is skipped, no item gets the link, and an empty link doesn't move `begin`. A test should check that only the first item carries the navigation link and that route rendering is unchanged.